Several Java sources, including the chat room resume saver and the URL codec, import two different classes both named StringsKt, one from `de` and one from `kotlin.text`. Java rejects this, so the files fail to compile. They need to build again, with each string helper call behaving as it did before.

Right now the file has single-type imports for both `de.StringsKt` and `kotlin.text.StringsKt`. Java allows only one single-type import per simple name, so the compiler rejects the second one. As a result, none of the unqualified `StringsKt` calls can resolve. In the resume saver, the image-file key handling needs `startsWith` from the Kotlin standard library. `removePrefix` and the oddly named `m0` are probably meant for `de.StringsKt`, but I still need to confirm that both helpers really exist there with these signatures. The `'|'` split also needs checking, since it should keep the message id that sits between the prefix and the first `'|'`.

Java has no import aliasing. So I keep the `de` import, which is used most, and write `kotlin.text.StringsKt` in full at its few call sites. Fully qualifying `de` everywhere would touch many more lines for no gain. The URL codec has the same clash, with `decodeToString` and `encodeToByteArray`, and I fix it the same way. Other files with the same clash still need a look. Tests should pin two things. First, a key starting with `incoming-image-files:` should reduce to the id before the first `'|'`, while other keys are left as they are. Second, percent-encoding should round-trip, so that `%C3%A9` decodes to one character.